The shelf screens, chassis frame and subscriber screens compare device types against bare integers (1, 2, 11, 12) to pick OID prefixes and decide which devices count as AM00XX roots. It is hard to tell which number means which model. These checks should name the device model instead, so that readers and future edits don't confuse the types.

In AM0022MainShelf, the SNMP query builder sets objId from node.getDeviceType(). Type 12 gives ".1.3.6.1.4.1.3646.1300.100", 11 gives "...1300.101", 2 gives "...1300.6" and 1 gives "...1300.7". Any other type leaves the prefix empty. The same four literals appear in the other main shelves, in the IPDSLAMChassis root check and in SubscriberManagement_Screen, so a mistyped number in any one of them would silently pick the wrong table. I want to swap each literal for the matching named model in IPDSLAMConstants.DeviceTypeConstants: 12 is AM0032, 11 is AM0022, 2 is AM0031 and 1 is AM0021. I'm choosing named constants over a lookup map because the change must leave behavior exactly as it is, including the empty-prefix fallthrough.

The values of those constants have to equal the old literals, and I still need to check that in the constants class. Each file may also need an import. The existing comments that cite the numbers can stay. A test should confirm that each of the four types still maps to the same OID and that an unknown type still yields an empty prefix.